The payment screen's state uses vague field names that say little about what they hold. The generic loading flag reads as if it covered any work on the page, when it only tracks the order load. The Alipay field holds the prepared string handed to Alipay, and the order field holds only what is shown as the order number. Rename these fields so each says what it holds, with no change in behaviour.

Today, when the order changes, `PaymentViewModel` resets several fields. Among them, `alipayOrderInfo` and `orderDetail` go to null and `isLoading` to false. A repeat load for the same order is skipped while `isLoading` is true. The load sets `isLoading` to true, then clears it once the wallet fetch returns. After the prepay call succeeds, `setAwaitingExternal(true)` runs first, and only then is the result stored in `alipayOrderInfo`. None of this logic is wrong. The trouble is the names. `isLoading` sits next to payment-in-progress state and is easy to misread as "a payment is running". `alipayOrderInfo` is really the order string passed to the SDK. `orderDetail` suggests a rich object, but it is probably only used for the order number on screen.

I'm renaming them to `isOrderLoading`, `alipayOrderString` and `displayOrderNo` rather than adding comments. A name travels to every call site and a comment doesn't. The UI state class and any screen code that reads these fields must change with this. So must the effect that launches Alipay, and any tests. The comment above the loading guard still says `isLoading` and needs a look. Tests should pin down three things: an order switch resets all three fields, a second load is ignored while `isOrderLoading` is set, and the awaiting flag is set before `alipayOrderString` is published.